In `DetailedOrderFragment.onStop`, the lambda parameter for the current order value is called `bookingInfo`, but the value is an order, not booking info. That misleads anyone reading the bus-posting logic. The name should match what it holds, and behaviour should stay exactly the same.

Right now `onStop` reads `viewModel.orderEvent.value` and, if it is non-null, binds it as `bookingInfo`. Then it switches on `pendingMove`. When `pendingMove` is 1, it posts the id as a string through `NYBus.get()` with "MOVE_ORDER_FROM_NEW_TO_PREPARING" if `currentStatus` is NEW, or "MOVE_ORDER_FROM_PREPARING_TO_READY" if it is PREPARING. When it is 2, it posts with "MOVE_ORDER_FROM_NEW_TO_READY". Everything here is about orders: the event name, the status enum and the channel strings. So `bookingInfo` is probably left over from elsewhere and reads as if a different model is involved.

I'll rename the parameter to `order` and update its three uses. I considered dropping the name and using Kotlin's implicit `it`. I decided against it because the nested `when`/`if` is easier to follow with an explicit name. The null handling, channel strings and the call to `super.onStop()` stay as they are. This is a pure rename, so no new test is needed, and existing behaviour around these posts should be unaffected.